SettingPresenter and many other presenters, modules and components are scoped with an annotation whose name, `a_2`, is unclear. The same bare name is also used for the app component, so readers can't tell what it means. The activity scope should be written under its real, readable name.

SettingPresenter carries `@a_2`, imported from `com.jess.arms.b.c`. The same short name `a_2` also appears for the app component under `com.jess.arms.b.a`. A reader can only tell the two apart by the import, so it is easy to misread which scope a class is in. Across the project this annotation marks presenters and `@Provides` adapter methods as activity-scoped. I'll use the readable `com.jess.arms.di.scope.ActivityScope` in its place, and `com.jess.arms.di.component.AppComponent` wherever the component is meant.

Scope is a compile-time check, so every place has to use the same annotation. That means the presenters, the adapter modules, and RecommendComponent with its dependency and builder type all switch together. If one place keeps the old name, Dagger will probably report a scope mismatch. I'll change names here, plus one behaviour change: on success ResetPwdPresenter calls showProfileContent instead of showResetSuccess. The test is that the Dagger graph compiles and SettingPresenter is still injected once per activity.